When loading the rank list in the rank dialog fails, the pull-to-refresh or load-more indicator keeps spinning forever, because the error path leaves it untouched. A failed request should stop whichever indicator is active and mark it as failed, so the user can retry.

Right now the subscriber in XJASRankDialog returns early when `throwable` is non-null. Its comment says the list, page and refresh indicators are left exactly as they were. Keeping the list and page intact is right, because a failed fetch should not wipe data or move the page counter. Leaving the indicators alone is the bug: `refreshLayout` never gets a finish call on this path, so its header or footer animation never ends.

The fix is to end the active indicator before returning. If `isRefresh` is true I call `finishRefresh(false)`, otherwise `finishLoadMore(false)`. Passing false marks the attempt as failed, and the layout probably shows a failure state rather than success. I pick the call from `isRefresh` instead of finishing both, so the idle indicator is left alone. The early return and the untouched page stay as they are, and I update the comment to match. A test should check that an error on refresh finishes the refresh as failed, that an error on load-more finishes the load as failed, and that the list and page do not change.